The local variable names in DialogBuilder.createDialog describe the wrong things, which makes the method hard to follow and easy to misread. A height cap for the message area is called calcLocalWidth. The context-menu flag is called isFlagItem. The buttons are numbered button1/2/3 instead of being named by role. The click result is called containerView. The check-required highlight views are lineView and checkView. One leftover is suffixed with "2". Please give these locals names that say what they hold, so later work on dialog sizing and button handling is less error-prone. Behaviour must not change.

createDialog inflates the dialog layout and shows each section only when its value is set. Along the way it keeps several locals whose names mislead. The int calcLocalWidth is never a width. When the adapter has items it is set to height / 3, and otherwise to height. It is then compared with the measured textHeight and assigned to the layout params height of the message container. The comment above it already calls this capping the message. The boolean isFlagItem is isContextMenu && !noItems, and it only switches title and message to the alternate dimen sizes when the dialog is a context menu with items.

In the button section the neutral, positive and negative TextViews are button3, button1 and button2, looked up from id00c4, id00c2 and id00c3. Their params fields are neutralText, positiveText and negativeText, so the role is obvious from context but not from the name. Inside the neutral click handler, the Result from resultOf is named containerView, which reads like a view. The two views highlighted when requireChecked is set and the box is unchecked are lineView and checkView. The comment says it highlights the box and the message, so the first, id002c, is probably the check box and the second, id00d3, its message. I plan to name them that way, but I should confirm against the layout ids that id002c really is the checkbox. In the SingleChoiceAdapter branch, selectedItems2 and pos2 carry a "2" suffix. I need to check that no selectedItems or pos is already in scope in that block before I drop it.

So the fix is plain renaming: maxMessageHeight, isMenuWithItems, neutralButton, positiveButton, negativeButton, result, checkBoxView, checkMessageView, selectedItems and pos. I considered pulling the height cap into a helper, or folding the duplicated adapter-count check into noItems. The cap check uses adapter.getCount() != 0, while noItems uses getCount() <= 0, and they agree for non-negative counts. Still, collapsing them is a logic change I don't want mixed into a naming cleanup. I keep the conditions exactly as they are.

The edge cases are about captures and shadowing. pos is captured by the anonymous Runnable, so it must stay effectively final, which a rename doesn't affect. The listeners refer to params and to DialogBuilder.this, not to the button locals, so renaming the buttons can't break the closures. result inside onClick must not clash with a field or outer local of the same name. If one exists, the local simply shadows it, which is fine since the old name was only used locally. The only inputs to the cap stay the same: height / 3 with items, full height without. The guard stays maxMessageHeight > 0, and the fallback to a 76 dp minimum height stays.

Nothing outside this method should need to change, because every renamed symbol is a local. It's still worth a quick search for reflective or string-based references to these names, though that would be unusual for locals.

A test should pin down behaviour that must survive. With a list present and text taller than height / 3, the message container height equals height / 3. Without a list, the cap is the full height. A context menu with items uses the alternate text sizes. The neutral button with requireChecked and an unchecked box does not dismiss and does not call neutralCallback. The single-choice list scrolls to the selected position.